The typeface weight helper methods are called `a` and `e`, so at every call site in the tab fragments you cannot tell which one makes text bold and which makes it regular. Give them names that say what they do, with no change in behaviour.

In FollowMomentTabsFragment the selected tab title calls TypefaceWeights.a on the view's current typeface when SDK_INT is 28 or higher, and Typeface.DEFAULT_BOLD otherwise. The unselected title calls TypefaceWeights.e on 28 and up, and Typeface.DEFAULT below that. TopicTabsFragment repeats the same pattern on its title. The single-letter names are unclear. The only way to tell that `a` means bold and `e` means regular is the fallback branches next to them. Anyone reading or adding a call site has to work that out again.

I'm renaming `a` to `bold` and `e` to `regular` inside TypefaceWeights itself, then updating every caller. That covers these two fragments and probably others I still need to find, because a leftover call would stop the build. I'm not touching the helper bodies, the API 28 check, or the fallbacks. The compiler will catch any missed callers. A test is only worth adding if one already exists for the helper, and it should check that bold keeps the family and gives a bold weight.